In the test that checks placed blocks get the right facing and vanilla states, a BlockPos local is named `water`. It sits right next to uses of the vanilla water block and of the wall's waterlogged property, so a reader can easily take it for the fluid or a block state rather than a position. Please give it a name that clearly marks it as a coordinate. Test behaviour must stay exactly the same.

In placedBlocksTakeFacingAndVanillaStates I declare two positions on one line: `pos` at 4000, 100, 0, and a second one two blocks above it, built by calling m_7494_ twice. That second one is called `water`. Later I put the vanilla water block's default state there with m_7731_ and flag 3, then check that RHYOLITE_WALL placed at that spot reads true for WallBlock.f_57954_. With a bare `water` name, the line that places Blocks.f_49990_ at `water` reads as if the fluid were being put into itself. I want the name to say it is a BlockPos, so `waterPos` fits and matches the naming of `pos`.

This is a rename of a single local and nothing else. I'll keep it in the shared declaration with `pos` so the order of setup does not change. Then I update the two uses: the m_7731_ call and the placeContext call for the wall. No other method in the class should use this local, but I'll confirm the compiler finds no leftover `water`. The assertions, coordinates, facing and player setup all stay the same, so the test should pass exactly as before. No new test is needed, because nothing the test checks has changed.